In the community home screen, if a signed-out user opens the Followed tab and then signs in, the tab keeps showing the login prompt and no followed content. After a successful login, the tab should hide the prompt and load the user's followed questions without being reopened.

The only change is a new test in CommunityHomeFragmentTest, so this is about pinning down the expected behaviour. The existing tests already show that a signed-out user who taps "concern" on a question is sent to LoginActivity. What I want covered is the case where the user is already sitting on the Followed tab (concern_ll) with the ll_login prompt visible and then signs in. The fragment probably learns about a login through the EventBus LoginEvent with LOGIN_SUCCESS, so the test posts that event the way the login flow would, carrying a plain UserVO.

The test opens the fragment signed out and switches to the Followed tab. It stores a token with signIn("token-traveller"), posts the event, then waits with Screens.pass(600) so the reload can finish. It checks that ll_login is GONE and that rv_concern_result has a BEACH row. Checking both makes sure the prompt is hidden and the followed data is actually fetched, not just hidden with an empty list behind it. If the fragment does not subscribe to the event yet, that still needs a look when the test runs.